The cluster overlay code is harder to read than it needs to be. The fallback single-marker icon is chosen with a bare numeric color argument, and point features are built through a throwaway local. Tidy this so intent is clear, with no change in behavior.

When no custom single icon bitmap is set, ClusterOverlay asks `BitmapDescriptorFactory.defaultMarker(6)` for a fallback. A reader can't tell which color 6 means without looking up the factory. I want the named color constant, which is probably `MARKER_COLOR_BLUE`. First I need to confirm that it holds exactly 6, otherwise the default marker color shifts. The null checks on the descriptor and its bitmap stay as they are. In the loop that builds GeoJSON features, the local `f` is only used to add the feature to the list, so I can inline it. The longitude-first order of `Point.fromLngLat` must stay, and the comment about it must still sit directly above it.

This belongs with the other naming cleanups in this pass, such as the error-code constants and clearer parameter names. Existing overlay tests should pass unchanged. One worth keeping checks that unclustered points without a custom icon still render with the default marker.